The page indicator decoration on the screen list never draws. Its overriding draw method and its lookup of the first visible item use unclear names that do not line up with the RecyclerView API. The indicator should render over the list and track the current page.

IndicatorDecoration declares an override named h(Canvas, RecyclerView, State) and calls b1() on the LinearLayoutManager. Neither name matches anything I can rely on in the RecyclerView API. The hook that runs after the items draw is onDrawOver, and the first visible position comes from findFirstVisibleItemPosition. With the current names the class probably fails to compile against the real library, or, if it does compile, RecyclerView never calls the method, so no indicator appears. I rename both to the real API names. That is better than adding wrappers or aliases, because the method has to be a true override for RecyclerView to dispatch to it.

Everything else stays as it is. The count still comes from ScreenListView.Countable. The NO_POSITION check still returns early. The LinearLayoutManager cast still throws for other layout managers, as the comment warns. Other files probably carry the same kind of unclear names and still need a look. A test should confirm that the decoration draws over a list with several items and that the highlighted dot follows the first visible position.